VideoConfig no longer builds against the reorganised client package. Its constructor reaches the call key through the old ImagePreloader holder and a session config. Video call setup should get the Agora app id from the same source the audio and video permission callbacks now use.

Today the constructor declares a null ImagePreloader.Holder and reads client.instance.session.getConfig().key through it. That only works if instance is static, and it depends on a session config being present. ImagePreloader now appears to live in h.l.a.client with an InstanceHolder.INSTANCE.api shape, so the app.client import and the session path probably no longer resolve. The permission callbacks already switch to getString(R.string.agora_app_id). I want VideoConfig to use that same resource so every call path reads one value, rather than moving to the new ImagePreloader holder, which no longer obviously carries the key.

VideoConfig has no Context of its own, so I take the application from DisplayConfig.InstanceHolder.instance. The lowercase instance matches how FloatTouchListener now reads that holder. I still need to check that DisplayConfig exposes an application field and that it is set before any VideoConfig is created; otherwise construction throws. The local key stays unused, as before. A test should build a VideoConfig after app init and confirm it resolves the agora_app_id string without error.